In the item adapter's row rendering, the local variable that holds the selected delivery time is misspelled as "Devivery". It is used in several places: the cart-button click handler's availability checks and the notice/stock-banner logic below it. The typo makes the code harder to read and to search. Please correct the spelling everywhere this variable is used. Behaviour must stay exactly as it is: the same date and quantity checks, the same dialogs, the same visibility rules.

When a row renders, the adapter reads `selectedDeliveryDate.getTimeInMillis()` once into a final local named `lDeviveryDate`. The anonymous click listener captures that value and passes it to `p.isDateAvailable` and `p.isQuantityAvailable`. It decides whether to show the "soon available" dialog or to go on to the quantity handling. Further down, the same local drives the red "unavailable until" description and the stock banner. The only problem is the misspelled name. The comment above it already says "delivery time", so the identifier disagrees with its own documentation, and anyone searching for "Delivery" misses it.

I'll rename the local to `lDeliveryDate` and update every reference: the three in the click handler and the two in the description/banner block. I'm keeping the rest of the name, including the `l` prefix, for consistency with the surrounding style. I'm not replacing the captured local with a fresh read of `selectedDeliveryDate` inside the listener. That would change behaviour, and the comment states plainly that taps use the value read at render until the row is rendered again. The variable stays final so the inner class can still capture it. Because it is a method-local, nothing outside this method can refer to it, so no other file needs touching. I should still check that no other declaration in scope already uses `lDeliveryDate`, which would cause a clash.

This is a pure rename, so there is no new logic to test. The checks that matter are that the code compiles with no leftover reference to the old name, and that existing rendering and click behaviour stays identical. That means the unavailable-date notice still takes precedence over the stock banner, and taps still use the render-time date.